The card upgrade feature's component cannot be obtained from the main component's scope manager today, because nothing is registered for CardUpgradeFactory. Any screen that asks the scope manager for it has no creator to build it. The card upgrade flow needs to be reachable the same way the other features are.

The main component fills a map of creators keyed by each feature's factory class. Every entry is a lambda cast to ScopeManager.Creator<Object> that builds that feature's component with the main component as parent. Examples are DaggerExtraBankingServicesComponent via setMainDependency, and EdocComponent via mainComponent. The card upgrade feature has CardUpgradeComponents with a builder, but it has no entry in this map. Probably the lookup for CardUpgradeFactory therefore finds nothing, or fails.

I'll add one more creator entry, keyed by CardUpgradeFactory.class, that calls CardUpgradeComponents.builder().mainComponent(this).build(). This follows the Edoc pattern and does not wire it by hand elsewhere. I need to confirm that the builder's setter is really named mainComponent and that it takes this type. The key should also be the class that callers actually request. A test should request CardUpgradeFactory from the scope manager and check that it gets back a built component whose parent is this main component.